The sticker editor test confirms that a pack downloaded from the shop appears in the open editor's sticker panel, and that tapping its first sticker applies it. It never checks that the panel's thumbnails actually show the downloaded images. A broken image path or failed decode would still pass. The test should prove that the first thumbnail displays the pack's first sticker picture.

Today PhotoEditorStickerTest instantiates page 1 of the sticker panel's pager. It waits until the `sticker_show_list` RecyclerView has two children and then clicks the first one. Only the count of items is checked. The ImageView inside each item, `sticker_item_img`, is never examined, so a thumbnail that stays blank or shows a placeholder would go unnoticed. I want to assert that the first item's image shows "cute_01.png". Image loading is probably asynchronous, so I wrap the assertion in `ShopFixture.await` rather than asserting at once. For the comparison I use `ShopFixture.shows`, which other tests in this change also use for poster previews. It likely compares the drawable's pixels against the file, so the loaded bitmap needs real pixel data.

That is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's legacy graphics, bitmaps carry no meaningful pixels and a pixel comparison cannot tell one image from another. The sticker shop fragment test gains the same annotation for the same reason. I look up the thumbnail before the click, because the click may change the editor's state. The ImageView reference stays valid across the await because the list already has both children. The test should pin down the first item only. That is enough to show the downloaded files are decoded and bound to the panel in order.